HttpUrl's Builder mishandles query strings. Passing a URL that already has a query keeps that query in the base URL and also loads it into the params, so the built URL probably carries the query twice. Parameter values that contain encoded "&" or "=" are split in the wrong place, and special characters are written out raw when the URL is built. Keys and values should survive a parse-and-build round trip intact.

Right now `url()` stores the string exactly as given and also fills `params` from its query. The build step then appends "?" and the params to the stored url, so a URL like "x?a=1" probably comes out with its query repeated. `parseParamsFromUrl` also decodes the whole raw query before splitting it on "&" and "=". An encoded "%26" or "%3D" inside a value therefore becomes a real separator and splits the parameter. On the way out, keys and values are concatenated with no encoding.

The fix needs three things. First, strip the query from the stored url, but only when parsing succeeds. If parsing returns null, as it does for a URL with no query or an unparsable URI, I keep the url unchanged so nothing is lost. Second, split the raw query first, then decode each key and value on its own. I take the value as everything after the first "=" with `substringAfter`, so "a=b=c" still gives "b=c". A bare key such as "a" now gets an empty value. Before, `substring(list[0].length + 1)` threw on it and the whole parse failed. Third, encode keys and values with `URLEncoder` when building. `URLEncoder` writes spaces as "+" and `URLDecoder` reads "+" back as a space, so the round trip stays consistent. Tests should cover: no duplicated query, encoded "&" and "=" inside values, spaces and non-ASCII text surviving a round trip, "a=b=c", a bare key, and a URL with no query staying as it is.